In the data-package purchase confirmation screen, two field names do not match what they hold. The text view named for the postpaid charge actually shows either the prepaid or the postpaid charge text, depending on the plan type. The value field is named as a recharge value even though it holds the price of a data package. These names mislead anyone reading or changing the screen. I want both names to describe their real contents. The screen's behaviour and the intent extras it reads must stay exactly the same.

Today the activity reads "numValor" from the intent bundle into rechargeValue and appends it to the value label. It looks up the view confirmarCompra_cobrancaPosPre into postpaidChargeTextView. Then, if planType equals exactly "PRE", it sets the prepaid charge string on that view. Any other value gets the postpaid string. So the field called "postpaid" is really the place where the charge type is shown for both plans. The "recharge" value is the data package price, since this screen confirms a megabyte purchase and not a credit recharge. The names probably came over from the recharge screens.

I'll rename the view field to chargeTypeTextView and the value field to packageValue. I'll only rename the Java fields. The layout id confirmarCompra_cobrancaPosPre, the string resources and the bundle keys "numValor", "prePos" and the others stay the same. Renaming those would reach into the layout XML and into whichever activity builds the intent, with some risk of a silent null from a mismatched key. The same cleanup is running across other classes, with clearer parameter, local and field names in AppUtils, TelefoneFavoritoListaActivity and RecargaFisicoActivity. There, too, view ids such as solicitanteEdt are kept while the field names change. So I'll follow that pattern and leave resource ids alone here.

Both fields are package-private, not private. Before renaming I need to check that nothing else in the package, such as a test or a helper, reads postpaidChargeTextView or rechargeValue directly. The case-sensitive "PRE" check stays untouched, and the value label still gets the same text. A test should pin the behaviour rather than the names. It should cover both plan branches: "PRE" gives the prepaid text, and something like "pre" or "POS" gives the postpaid text. It should also check that the value label is the activity_confirmar_compra_valor string followed by the "numValor" extra.